The code that draws the price-axis labels in KLineView keeps its label position in locals named v1, v2 and v3. From those names you cannot tell which is the x coordinate, which is the top baseline and which is the bottom. That makes the VMA branch and the price-range branch hard to check against each other. The names should say what each value means, and drawing must not change at all. The same cleanup is happening in nearby chart and adapter code.

In this block the renderer's paint is set to anti-aliased fill. Then three floats are computed. The first is renderer.leftBound, which is the x passed to drawRightAlignedText. The second is priceRect.top minus the font metrics' top, a baseline that puts the first line of text just inside the top of the rect. The third is priceRect.bottom. For VMA the top label is the formatted volumeMax and the bottom label is "0". Otherwise the labels are the max and min from getPriceRange, each wrapped in an Amount at priceMax's precision. Both branches use the same three values, but v1/v2/v3 hide which is which. Passing v3 where v2 belongs would look just as plausible as the correct call.

I'll rename them to labelX, topY and bottomY and update all four drawRightAlignedText calls. I won't restructure the branches or pull out a helper. The goal is readability with no behaviour change, and keeping the edit small keeps the review trivial. Sibling files get the same kind of rename, such as first/last in the date axis and maxLabel/minLabel in getLeftEndLabels, so the code reads consistently.

Nothing changes at runtime, because the expressions and the argument order stay identical. The one thing to check is that no other local in the enclosing scope is already named labelX, topY or bottomY. A test, or a screenshot comparison if one exists, should confirm that the top label is still max (or volumeMax) and the bottom is still min (or "0"), at the same coordinates.